The null checks on parameters call an `Intrinsics` helper from the unclear `n.q.c` package through a cryptic method `e`. They should use the standard Kotlin runtime null check instead. Then every class, including `ImageSourceFactory`, builds against the normal Kotlin library, and readers can tell what each guard does.

Right now `ImageSourceFactory.createComponent` starts with `Intrinsics.e(parent, "parent")`, imported from `n.q.c`. It then reads the main component from `AppHolder` rather than from `parent`. The same `e` call guards constructors and setters across the project, for example the response classes, the debug data classes, `ContextModule` and `App`. The name says nothing, and the package is unclear. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fails when the value is null and names the parameter. I switch the import and the call to that. I prefer it over `Objects.requireNonNull` because it keeps the Kotlin-style parameter message, and because every call site already passes a name.

The change is mechanical, but the name strings must stay as they are. `PalmResponse` deliberately passes "body", and `App` passes `this` as "app". The call order must also stay, with `super` still running first. Some other files get the call change and may not need an import change. Their imports still need a look, and the Kotlin stdlib probably has to be on the classpath. A test should check that `createComponent(null)` fails naming "parent", and that a non-null parent gets past the check.